The same helpers are reached under different, mostly meaningless names from one call site to the next. The service locator is called as resolve in one place and getService in others. StoryProps is built with fromStory in one place and create in another. GraphQLStory's builder comes from A00, and string fields are set with A2N or A2O. This makes the story-building code hard to read and hard to search. These call sites should use one consistent, descriptive name for each helper, and behaviour must not change.

FeedTextComponent resolves its lifecycle delegate through ServiceLocator.resolve. It gets a story builder from GraphQLStory.A00 and sets the translation nub and entry point with A2O. It appends the cache suffix with StringUtil2.appendSuffix and wraps the story with StoryProps.fromStory. Sibling code reaches the same kinds of operations under still other names: getService for the locator, create for StoryProps, and A2N for string fields. I am standardising on getInstance, newBuilder, concat, setStringValue and of. Those read clearly and can be used the same way in StoryShareBinder, ShareAttachmentBinder, CompassUfiComponent and the after-party click handler. Adding aliases next to the old names would leave the inconsistency in place, so I rename the call sites instead.

This is a pure rename. Arguments stay identical: slot index 0 and id 10524 for the locator, field indices 33 and 34 for the strings, and the "_translation_cache" suffix. The definitions have to be renamed to match, and I still need to check other callers across the project so that nothing references the old names. A2N and A2O may be distinct methods, so I need to confirm they really do the same thing before merging them into setStringValue. A stale comment in AfterPartyReactionClickHandler still mentions StoryProps.fromStory and probably should be updated. A test should pin down that the translation story still carries the id at index 7, the cache id at index 2, and the nub and entry point at 33 and 34.